When the stored daily reminder is exactly noon, such as "12:15 PM", the time picker in Settings opens at the wrong hour, so confirming it without changes shows something other than "12:15 PM". Also, after picking a new time, reopening the picker returns to the old stored time instead of the one just chosen. Both should behave as expected.

When the picker is shown, SettingsActivity parses the stored reminderTime string into hour, minute and am_pm, then adds 12 to the hour whenever am_pm is "PM". For 12 PM that gives 24 rather than 12, so the dialog starts at a nonsensical hour and the confirmed text drifts away from noon. I only need to add 12 when the parsed hour is below 12. That keeps the existing "07:30 PM" to 19 path intact and leaves the surrounding parsing alone. I still want to look at the AM side for midnight on its own terms.

The second problem is in the time-set callback. It formats strTime and writes it to txtTime but never updates reminderTime. Since the picker reads reminderTime when it opens, it keeps starting from the stored value. Writing to preferences at this point would break the rule that the time is only stored on save. So I just assign reminderTime = strTime alongside the text update.

The test should seed the reminder preference with "12:15 PM", open the picker, confirm it unchanged, and assert that txtTime reads "12:15 PM". It should then reopen the picker, fetching the newest dialog again, set 19:30, confirm and save, and check that the next open shows that time.